In the major search screen, a row can still be tapped after the search box is cleared. It was shown for an earlier query and no longer matches any result. That tap should do nothing. The current tests don't check this, so a stale tap adding a major to the selection could go unnoticed.

The test class already drives the major search flow. It opens the third tab, taps the major button, then opens AnalyseSearchActivity through layout_search and types into etInput. The gap is a timing case. A row view is captured while "医学" returns results, with 临床医学 as row 0. The input is then cleared, and once the list settles there should be no rows. If the click handler for that captured view still reads its position or its bound item, it could select something from the old results or go out of range.

I am adding a test only, so this covers what the screen does today. It shows a held view through the existing show helper, clears the text, settles, and clicks that view. Two things are asserted: the click stays on the search activity, and selectedList stays empty. Whether the adapter already ignores stale positions still needs checking. If this test fails, the handler needs a fix next.